On the dashboard listing, tapping the phone area of a person who has no phone number still runs the dial action, trying to open the dialer with nothing usable to call. The person detail screen already does nothing in this case. The listing should behave the same way, so a contact without a number never sends the user to an empty dialer.

Today the click listener that `PeopleListingAdapter.bindView` attaches to the row's phone area always runs the same steps. It passes `phone` through `StringUtils.formatPhone`, builds an `ACTION_DIAL` intent and sends it, whatever the value of `phone`. I will add an early return when `StringUtils.isNullOrEmpty(phone)` is true, which covers both a null and an empty number. I could hide or disable the view instead, but that changes the row layout. The guard is smaller and matches the no-op the detail screen already has.

For the tests, I want to confirm that `R.id.layout_phone` in a row is the view the adapter wires as its right-side button. To allow that, I will turn the `ViewHolder` in `bindView` from a local into a field and expose its button through an accessor. That field only holds the most recently bound row, so the check relies on a single populated row. I will extend the existing no-phone test, which caches a person without a phone, so that it also builds the `Dashboard`, populates its list and taps the phone view of child 0. It should assert that no intent is fired. The existing dial test should also check that the tapped view is the adapter's button.